The activity-result handling around the game web fragment relies on types and members with opaque short names (c_2, b_2, q_2, a, b, K) that do not match the public AndroidX activity-result and fragment APIs. This makes the file-chooser and "save deck" flows hard to read and maintain, and ties them to names that do not build against the standard library. The result handler and the code around it should use the standard AndroidX callback, result, launcher and host-activity accessors, with the same behaviour as today for picking files and saving blob data.

ActivityResultHandler implements an interface named c_2 through a single method a(Object). It handles two kinds. Kind 0 passes picked files to the WebView chooser callback held in fileChooserCallback. Any other kind writes the pending Base64 blob data to the document the user created. The result object is cast to b_2. Its field a is compared with -1 (RESULT_OK) and its field b is read as the returned Intent. Every toast, the content resolver lookup and each runOnUiThread call go through fragment.K(), which is used as the hosting activity. The logic makes sense, but none of these names tell a reader what they mean, and they do not line up with what AndroidX documents.

The problem is naming, not behaviour. c_2 plays the role of ActivityResultCallback, and a(Object) is its onActivityResult. b_2 is ActivityResult: its a is the result code and its b is the data intent. K() is the fragment's host-activity accessor. Since this code needs to compile against the real AndroidX artifacts, I am switching it to ActivityResultCallback, ActivityResult.getResultCode()/getData() and Fragment.requireActivity(). The control flow stays untouched. The -1 comparison, the ClipData-before-getData priority in kind 0, the finally block that clears the pending data, and the toast strings all remain as they are.

I could keep small adapter classes with the old names that forward to the real types. That would shrink the edit, but it would keep the unclear layer the task wants gone, and it would spread indirection across every call site. Renaming in place is simpler. I am also leaving the callback raw, taking Object and casting inside. Making it ActivityResultCallback<ActivityResult> would be cleaner, but it would change the signature the fragment registers against, and that is a separate cleanup.

On edge cases: requireActivity() throws if the fragment is not attached. I assume K() behaved the same way, but that needs a look. A result delivered after detach would probably hit the same failure either way. The write-path error handling stays the same: an IOException is posted to the UI thread as an ErrorToastRunnable with the exception, success posts UiTask(1, fragment), and the pending data is cleared in every case so a later result cannot write stale bytes. A non-OK result code or a missing intent still ends in the "保存文件取消" toast. For kind 0 with no pending callback, the result is still dropped.

The rename has to reach the other call sites too. GameWebFragment types its two launchers as ActivityResultLauncher and builds them with registerForActivityResult, using ActivityResultContracts.StartActivityForResult and constructing ActivityResultHandler with kinds 0 and 1. FileChooserClient and JsBridge call launch(intent) instead of a(intent). ErrorToastRunnable, DownloadStartListener and JsBridge switch from K() to requireActivity(). The collection providers used in the fragment constructor are read through getValue(), and CollectionFactory becomes a Lambda/Function0 with invoke() and a super(0) call. Other files that use the same short names probably need the same treatment.

A test should fix the behaviour in place. For kind 0: RESULT_OK with ClipData delivers every URI, RESULT_OK with only getData delivers that one URI, and a non-OK code or null intent delivers null. For the save kind: RESULT_OK with a URI writes the decoded payload to the opened stream and clears the pending data; a null URI shows "未选择保存位置"; no pending blob shows "无 Blob 数据可保存"; cancellation shows "保存文件取消"; an IOException produces the long error toast.